The show-password toggle in the stop-point unload password screen switches the field with bare numbers 129 and 145, and its comment claims it sets 144, which the code does not do. Readers cannot tell what these values mean. The toggle should state its intent with named Android input types and keep behaving exactly as it does now.

Today `showPass` reads `etLoginPass.getInputType()`. If it equals 129 it sets 145, and for any other value it sets 129. In Android terms 129 is text class combined with the password variation, and 145 is text class combined with the visible-password variation. The Javadoc says "144", which is wrong, so the magic numbers are already confusing people. I will build both values from `InputType` constants. The values stay the same, so the behaviour stays the same, and the comment will speak of text password and visible password instead of numbers. I'm not adding a shared helper. Several other activities, including the login screen, have the same `showPass` toggle, and I'll give each of them the same inline rewrite so they stay consistent. That keeps every change local and easy to check.

The fallback stays as it is: any input type that is not exactly text password becomes text password. A field carrying extra flags therefore still lands on hidden on the first tap. This file needs the `android.text.InputType` import. A test should confirm three transitions: text password goes to visible password, visible password goes back to text password, and an unrelated type goes to text password.